The group-screen view callbacks for failures are misspelled "File" instead of "Fail" (onGroupMemberListFile, onDelMemberFile, and similar). The names read as if they were about files. They should read as failure callbacks everywhere, so the code is easier to understand and search.

In the delete-member presenter, failures reach the view through onGroupMemberListFile when a member-list request errors. They reach it through onDelMemberFile when a removal errors, and that path swaps any description containing "no permission" for "没有权限操作！". The "File" suffix is plainly a misspelling of "Fail". The same pattern appears in the announcement, transfer and administrator presenters (onGroupsInfoFile, onModifyGroupInfoFile, onFriendListFile, onTransferFile, onGroupMemberRoleFile). I could fix only this presenter, but leaving the others would keep the naming inconsistent. So I rename across the board.

This is a pure rename, and every call site, interface and override has to move together. I'll update DelGroupMemberView and the DelGroupMemberSelectActivity overrides alongside this presenter. I still need to check the other views and activities implementing the other interfaces so nothing fails to compile. The behaviour stays the same: null-view guards, the permission message mapping and the toast are unchanged. Compiling the project is the real check. A presenter test could pin that a "no permission" error still reaches onDelMemberFail with the local message.